Across the cook and settings screen code, many lambdas and suspend tasks copy Unit.INSTANCE into a local variable called unit and then return or pass that local. It adds noise and hides that the value is simply Unit. The aim is to use Unit.INSTANCE directly wherever the value is needed, with no change in behaviour.

In CookScreenLambda.invoke, the method starts by storing Unit.INSTANCE in a local named unit, next to the empty marker and the modifier companion. Each branch of the switch (cases 0, 1, 2 and default) then ends with return unit. The local serves no other purpose. It is only ever Unit.INSTANCE, so it is an extra indirection for the reader. It also sits among locals that do matter, such as state1, state2 and callback, which makes the start of the method harder to scan.

I'm dropping the local and returning Unit.INSTANCE directly in all four branches. That is the same singleton, so nothing changes at runtime. Keeping the local but renaming it would not remove the indirection. The same clean-up is due elsewhere: SettingsLoader, ShareSuspendLambda, CookStatusTask and NewCookJob pass and return Unit.INSTANCE through a local. SaveCookAction, SaveVerdictAction, CookDetailContent and SheetContentLambda do the same, and so do the effect calls in SettingsScreenKt. Every path that returned unit has to be covered, or the build fails on an undefined name. No new test is needed beyond the existing ones passing, because each method should still return Unit.INSTANCE.